In the overview icons binding, the local variables in `executeBindings` are named after the wrong things. `secureVisibility` holds the care tab visibility, `careVisibility` holds the overall tabs visibility, and `secureTabsVisibility` holds the secure tab visibility. Anyone reading or debugging which view gets which visibility is misled. I want each local named after the presenter value it holds, matching the frame binding, which needs the same cleanup. Runtime behaviour must not change: every view should get exactly the same visibility, listener and tag as it does today.

Today `executeBindings` reads the dirty flags under the lock and clears them. If bit 1 or 2 is set (mask 3) and the presenter is non-null, it pulls five visibilities from the presenter, plus the shared click listener and the three static tags. It then applies them to `comfortLayout`, `mboundView1`, `secureLayout`, `secureDivider` and `careLayout`. The values are read correctly, but the locals holding them are named after unrelated things. `getCareTabVisibility()` lands in `secureVisibility`. `getComfortTabVisibility()` lands in `comfortVisibility`, which is close enough. `getSecureTabVisibility()` lands in `secureTabsVisibility`, and `getTabsVisibility()` lands in `careVisibility`. Reading the setter calls, you would assume `secureDivider` follows the care tab and `careLayout` follows something plural. Neither is true.

I'll rename each local after its getter: `careTabVisibility`, `comfortTabVisibility`, `secureTabVisibility` and `tabsVisibility`. That way each setter call says plainly which presenter value it uses. I considered reordering the assignments or grouping them per view instead. That would move more lines and make it harder to confirm nothing changed. A straight one-to-one rename of declaration, initialisation, assignment and use keeps the change mechanical. The frame binding has the same kind of scrambled names (`comfortVisibility`, `careVisibility`, `secondVisibility`, `secureTabsVisibility`), so I'll rename those too. Then both subclasses of `TriggerOverviewBaseBinding` use the same vocabulary. The frame binding's extra locals for the view pager and content container keep their names.

This is deliberately a no-op in behaviour. `secureLayout` still receives the care tab visibility and `careLayout` still receives the secure tab visibility. The new names make that pairing obvious, and whether it is correct still needs a look against the presenter and the layouts. I won't change it here, because a rename that also rewires visibilities would be hard to review. The null-presenter path stays as it is: every visibility is 0 (View.VISIBLE), and the listener and tags are null. Flag handling and the lock are untouched too.

A test should pin the current wiring so the rename is provably neutral. With a presenter that returns distinct values from each getter, run the bindings. Then assert that `comfortLayout` gets the comfort tab value, `secureLayout` the care tab value, `careLayout` the secure tab value, `secureDivider` the tabs value and `mboundView1` the comfort-empty value, with the shared listener and the matching tags. A second case with a null presenter should assert all views get visibility 0 and null listeners and tags.